The shared test config server starts its own cached thread pool that nothing ever shuts down, so its worker threads can outlive each test class. The server should stay as simple as it needs to be, and nearby test assertions should give clearer failure messages.

In startServer the HttpServer is bound to 127.0.0.1 on an ephemeral port and given Executors.newCachedThreadPool() as its executor. The server presumably gets stopped later, but stopping it does not shut down a pool passed to setExecutor. The pool's threads are non-daemon and stay alive until their idle timeout, so they can pile up across test classes and hold the JVM open. The tests only make a handful of small requests, so I would rather drop the custom executor, let HttpServer use its default one that runs handlers on its own dispatcher thread, and remove the now-unused Executors import. That is simpler than adding an @AfterClass shutdown for a pool the tests do not need.

The trade-off is that requests are now handled one at a time. I still need to check whether the handler ever blocks, for example by waiting on a CountDownLatch, since that would stall every other request and could hang the tests. The existing tests, such as the check that requests contains "com.example.app.png", should keep passing unchanged. Separately, in PushAdTest I will swap assertTrue(x == y) and assertTrue(!x) for assertEquals and assertFalse so that failures show the actual values.